The export-filtering utilities and the event operations that call them take the graph mapping keyed only by concrete graph nodes. Other graph-aware model elements therefore cannot be tracked through dependency removal. The mapping should accept any graph-aware element, so that filtering event actions during block insertion keeps working across the whole graph.

Right now AddEventBlockOperation calls RemoveProjectDependenciesUtils.filterEventActions with mode ProjectGraphAwares.ALL, a fresh HashMap<GraphNode, GraphNode> and an empty element mapping. The utilities' filterForExport overloads are being widened to take HashMap<GraphAware, GraphAware>, and filterEventActions probably changes the same way. Java generics are invariant, so a HashMap<GraphNode, GraphNode> argument would no longer compile. The fix is to build the map as HashMap<GraphAware, GraphAware> and to import GraphAware in place of GraphNode, because this file uses GraphNode nowhere else. A wildcard parameter on the utility side would also take the old map, but the map is written to, so wildcards don't fit. Matching the concrete type is simpler.

The same two-line change is needed in ChangeEventCasesOperation and ActionSequenceCommand. UpdateModificationDatePostprocess is widened too. The other callers of filterForExport still need a look. Behaviour should not change, because the map starts empty. A test should check that adding an event block still filters out actions whose targets are not present.